The VIP back-dialog initializer uses CommonBindDialog as a raw type. It sets width, layout, cancel flags and the binder through unreadable one-letter members. I want it written against the dialog's named API and typed to the VIP dialog binding, so it is easier to read and type-checks alongside the binder.

Today VipDialogInitializer is a function over a raw CommonBindDialog. It calls p(0.86f), assigns E = 2131427526, calls m(false) and l(false), and assigns D to a new VipDialogBinder. Going by the values and the order, these set the width fraction, the layout id, non-cancelable, no cancel on outside touch, and the binding callback. I can't tell that from the names, though, and the raw type means nothing ties the binder to DialogVipBackBinding. Other code already types bindings explicitly, such as the binding-specific WechatSelectClickListener and the generic MYBaseFragment. So I type the initializer as a function over CommonBindDialog<DialogVipBackBinding>.

I use setWidth, setLayout, isCancelable, setCanceledOnTouchOutside and bind. TravelFragment already calls setLayout and setWidth on the dialog it builds with bindDialog, which suggests these are the real public members. The 0.86f width and the raw layout id stay exactly as they are, so behaviour should not change. I still need to check that VipDialogBinder's type fits what bind expects. I also need to check that whoever builds this initializer supplies the typed dialog. A test should show that the dialog still cannot be dismissed by back or by an outside tap, and that it keeps its width.